The card usage value object cannot carry a card type's display name or an instrument's name. It also holds its count as an int. The count is wanted as a wider type, so large usage totals fit without overflow, and the object should accept both names so callers can fill them in.

CardUsageVO today keeps instrumentSerial, count as an int, percentTotal, cardTypeEnum and qcIsolate. It has no slot for a readable card type name or instrument name, so whatever builds these objects can only hand over the serial and the enum. I am adding cardTypeName and instrumentName fields with setters. I am also switching count, getCount and setCount to long, because a count from an aggregate query probably comes back as a long, and narrowing it to int would be awkward and could overflow.

percentTotal stays an int. Any caller that reads getCount into an int will stop compiling and needs a look, but callers that pass a long into setCount through a cast will still compile. This change adds no getters for the two names, so anything that has to read them, such as a report or a binding layer, still needs checking. A test should set a count larger than Integer.MAX_VALUE and read the same value back.